In the recommended-songs list, the cover placeholder and the error image never show while the cover loads or when it fails. When rows are recycled, a song with no intro or no lyrics also shows the intro text and lyrics of a song from an earlier row. Each row should show only its own data.

In the adapter's convert logic for RecommendMoreRecyclerAdapter, a RequestOptions object gets a placeholder (fra_home_photo_default) and an error picture. It is never applied to requestBuilder, though. Only circleCropTransform is applied before into(civ). So the placeholder and error image have no effect. I'll apply options to the builder before the circle crop, so both sets of options end up on the request.

The other problem is view recycling. The expandable intro view only gets setText when item.t.intro is present. The LrcView only loads lyrics inside its conditional branch. If a bound item lacks intro or lyrics, the recycled view keeps the previous item's content. Adding else branches that reset to an empty string (expand.setText("") and lrcView.loadLrc("")) is the least invasive fix. I could hide the views instead, but that would change the layout. A test should bind an item that has an intro and lyrics, then rebind the same holder with one that has neither, and check that both views are empty.